On the supplier info screen, taking a logo photo with the camera can fail. While the camera app is open the activity may be destroyed and recreated, and the saved photo location is lost. Also, picking an image from the gallery that cannot be decoded still records its path as the logo, and the user gets no message. Both cases should keep or reject the photo cleanly and tell the user.

Today `fileUri` lives only as a field. When the system recycles the activity during the camera round-trip, `onCreate` builds a fresh instance and `fileUri` is null by the time the result comes back. The fix is to put it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, after `setup()`. A Uri is Parcelable, so a Bundle handles it directly. The store information activity needs the same fix for `mFileUri`, with the same "fileUri" key.

In the gallery branch, `logo.setPictureUrl(path)` runs before the bitmap is decoded. A null result from `ImageUtil.getImageBitmap` therefore leaves a bad path on `logo`. I'll decode first. On null I show a toast asking the user to choose again and break out of the case, and only then set the URL, type and state. The catch block currently only prints the stack trace, so it gets the same toast. A test should check two things: a recreated activity still has the camera Uri, and an undecodable gallery image leaves `logo`'s URL unchanged and shows the toast.